In a private chat, links to a channel should show that channel's card, with its name under the message text. This should work both for a link omid sends and for one sara sends herself from the Send button. Tapping the card should open the channel. Today the card's setup and its tap handling probably apply to only one kind of link row, so other link rows may not style the card or respond to a tap. A link preview that looks tappable but does nothing is confusing, and channel links are a main way people share channels.

In the conversation adapter, the link preview card's views are found and styled inline in one holder's constructor. That covers the bubble layout, avatar, badge, date views, description and action icon, and those it styles or wires are null-checked because the lookup result can be null. Other holders whose layouts also carry a link card probably get none of this. Their card keeps default colours, and nothing opens the link when it is tapped. That likely explains why a channel link in a plain sent or received message shows its card but ignores a finger on it.

I could paste the same block into every link holder, but copies drift apart. Instead I'll move it into one method on the shared holder, findLinkPreviewCard, and keep the null checks, because the link holders are used with layouts that leave some of these views out. The old holder then calls this method instead of its own inline block. The click handler, onLinkPreviewClick, goes on bubbleLayout. It reads getBindingAdapterPosition() when the tap happens, not when the listener is set, so a recycled row opens the item it shows now. It only opens anything when getExtraDataObject().getLinkPreview() is non-null, and it hands the URL to AppUtils2's openLink with the conversation type and chat id. One edge case still needs a look: a tap during a relayout, when the position may not be valid yet.

The test pins the behaviour down on a 360x760 screen with native graphics, so sizes are real. Omid sends a link to one channel, and both channels are created. Sara sends the other link from the chat opened through the chats tab. Both rows must show site_name_text with the right channel name, and the sent row must show as sent. After a second of idling, so the list redraws the row as sent, a tap on layout_link_preview must lead through LinkActivity to ChannelProfileActivity, which must show "Tabriz bazaar".